The dictionary-entry correction feedback screen does not work. Its web view's Chrome client does nothing in Java: the feedback page's replies, which come as JavaScript alerts, never reach the user, and the loading indicator is never told the page has finished. Users should see the page's reply in a dialog, the screen should keep that reply, and the progress indicator should close once loading completes.

Right now the Chrome client of the feedback activity declares onJsAlert and onProgressChanged as native, so neither does anything in Java. The activity's handler now has three messages: MSG_LOADING shows the progress dialog, MSG_LOADED dismisses it, and MSG_RESULT dismisses it and stores the message text in feedbackText. The client just has to feed that handler. In onProgressChanged I send MSG_LOADED once newProgress reaches 100. The WebViewClient's onPageFinished also sends MSG_LOADED, so dismissing twice must do no harm; probably dismissBaseProgressDialog handles that, but it still needs a look.

In onJsAlert I post MSG_RESULT with the alert message, then show a plain AlertDialog. Its OK button calls result.confirm() and cancelling it calls result.cancel(), so the page never waits on a JsResult that is never settled. I return true so WebView does not show its own dialog. If the activity is finishing, I cancel the result and show nothing, because building a dialog on a dying window would crash. A test should check that an alert sets feedbackText, that the dialog settles the result both ways, and that the spinner closes at 100%.